The monthly tick in the game loop calls methods on the battle canvas whose names say nothing about what they do. One looks like a generic "option" handler but actually runs the monthly army upkeep and morale checks. The other looks like a stage picker but actually drives rival armies' threats and arrivals. The calls and comments should name what happens each month, so readers can follow the schedule.

In the tick task, each month step calls game.onOption(counters[1] % 12). That method switches on the month index and applies the shortfall checks: upkeep from goods[0], morale and treasury penalties, and the warning flags. Later in the same step, for an active army with treatyYears under 1, the task calls game.chooseStage(false, index) when the pattern slot is true. When counters[0] is at least 7 and the previous slot was true, it calls chooseStage(true, index) for the same army. chooseStage does not pick a stage. With false it rolls a threat for that army against goodwill and the weighted troop strength. With true it advances a pending threat. The names onOption and chooseStage, with their old parameter names, hide all of this.

I'm renaming them on the canvas to monthlyChecks(month) and rivalMoves(advancing, code) and updating every caller. Here that means the three calls and the comment that walks through nation 0's steps 4 and 5. The canvas also calls and mentions them itself: the actionCode 10..19 branch, the threat-code comment, and the warning-slot comment. A rename beats another wrapper method because nothing else needs the old names, and leaving them would keep the confusion. Behaviour must stay identical: same arguments, same order, same guards. A test should pin that a full year of ticks produces the same upkeep penalties and the same threat and arrival sequence as before. Any other callers of the old names probably still need a search.